The video layout picker crashes when it is opened with a template id that is not in the loaded template lists, or when no template with id 2 exists to fall back to. It should fall back to a usable template, ultimately the first one available. After the activity is recreated, the drag layout still shows the ports from the intent instead of the saved ones until something else redraws it. Ports can also be appended on top of stale entries. The picker should open reliably and come back from recreation showing exactly the ports the user had.

When defaultTplId is above 0, the setup loop records the tpl_id 2 template as two and presumably assigns selectedModel when it finds the requested id. The result is then filtered with selectedModel.grid_cnt >= 2. selectedModel is never reset before the loop. If the requested id is missing, selectedModel can be null or left over from an earlier value, and the grid_cnt read throws. Even when that passes, two itself can be null, and the null then goes into markChecked. My plan is to clear selectedModel before the loop and null-check it before reading grid_cnt. If both candidates are null, I fall back to modelLists.get(0).tpl.get(0), the same default the else branch uses. That reuses a rule the code already has instead of inventing a new one. I also clear selectedPorts before the defaultPorts loop, so only ports with a shooter ID above 0 from this pass end up in it.

On state handling, neither onSaveInstanceState nor onRestoreInstanceState calls super. That drops the framework's own view and fragment state, so both need the super call. As the existing comment says, restore runs after onCreate, so the first layout is built from the intent. The restored selectedPorts then never reach the screen. After reading the bundle, I rebuild with formDragLayout(selectedModel) and call modelAdapter.notifyDataSetChanged(). I guard this on both selectedModel and selectedPorts being non-null, because getParcelableArrayList can return null. The comment needs rewording to match. Note that selectedModel still comes from the intent-driven setup; the restored defaultTplId is not used to re-pick it here.

Tests should cover three things. A requested id that is missing must select tpl_id 2 when it exists, and the first template when it does not. Recreation must show the saved ports in the drag layout. Running the port setup must never leave duplicate entries.